The repository DAO classes log failed server requests through a logger called `d_2`, with single-letter methods such as `n` and `r`. From the code, nobody can tell what level a message is logged at or where it ends up. The `d_2` name also clashes with the repository type of the same name that several DAO files import. I want these "DoorLog" failure messages to go through the project's normal Napier logging at a clear level, so they show up like every other log line. The tag, the messages, and how each request handles a failure should stay the same.

Each remote call in `PersonDao_Repo` is wrapped in a try/catch that logs the exception under the "DoorLog" tag. The message is built in a lambda from `_repo` and `_requestPath`. The logger is `d_2`, imported from `eb`. The count request that decodes a value straight from the response logs with `d_2.r`. Every call that goes through `repoHttpRequestWithFallback` logs with `d_2.n`. Those include `findByUidAsync`, `findByUidWithPicture`, `getNamesByUidAsync`, the flow pulls and the paging load. The names say nothing about severity, so I go by how the calls are used. `r` sits on the one path with no local fallback, where the failure reaches the caller anyway. `n` sits on the paths where the failure is usually swallowed and the log line is the only trace.

I'll use Napier and keep that distinction. The count request becomes `Napier.w`, because the caller still gets the exception and the log is only supporting detail. The fallback paths become `Napier.e`, because a swallowed failure is a real problem someone needs to see. I could move everything to `Napier.e` for uniformity, but that would mark the propagating path as louder than the code treats it today. Napier's overloads take the throwable, the tag and a message lambda in the same order the current calls use. So the tag and message text stay exactly the same, and only the receiver and method name change. The `eb.d_2` import goes away and `io.github.aakira.napier.Napier` takes its place.

Control flow must not change. The paging load still logs and then rethrows, so the paging source sees the error. The count request still has no local fallback, so the failure still reaches the caller. Every other read still logs, swallows the exception and returns the local DAO query, as `findByUidAsync` and `getNamesByUidAsync` do. Only the logging call inside each catch block changes.

The same swap is needed in the other DAO repository classes. Some of them refer to the logger fully qualified, as `eb.d_2.n` or `eb.d_2.a.n`. They probably do that because `j8.d_2` is already imported there as the repository type. Those need the Napier import added rather than swapped. `ClazzLogDao_Repo` passes a `ReplicateHttpRequestLogMessage` object instead of a lambda, and I still need to check that a matching Napier overload takes it. Once all call sites are switched, I'll search for any leftover `eb.d_2` logging, and then check whether the module still needs that dependency at all.

A test should plug in a capturing Napier antilog and a client whose requests fail. For `findByUidAsync`, it should check three things: one error-level entry is recorded with the "DoorLog" tag, the entry carries the thrown exception, and the message contains the request path. It should also check that the local row is still returned. For the paging load, it should check that the error is logged and the exception is still rethrown. For the count request, it should check that the entry is at warning level and the exception still reaches the caller.